The profile photo dialog fragment does not work against the standard DialogFragment API. It calls and overrides members with unclear short names (m, P, T, ia, c, ga) instead of the usual lifecycle and helper methods. Its overrides may never run, and the class may not build as the surrounding screens move to new base classes and packages. The fragment should behave as intended: arguments set on creation, legacy styling and title padding applied on start before Lollipop, ButterKnife bindings released when the view is destroyed, and the cancel button closing the dialog.

Right now the fragment leans on single- or two-letter members throughout. newInstance passes an empty Bundle through m(). The teardown override is P(), which calls super.P() and then unbinds if unbinder is non-null. The start override is T(), which applies AccountUtils.applyLegacyDialogStyle to ia() and pads titleText on all four sides when the SDK is below Lollipop. onCreateDialog gets its context from c() and dismisses from the negative button through ga(). It is unclear what these names resolve to. Because they carry @Override, they probably fail to compile against the real DialogFragment, or at best never hook into the lifecycle.

My fix is to use the names the framework actually defines, each matched to what the surrounding code plainly expects. m takes a Bundle, so it becomes setArguments. The teardown that releases the ButterKnife unbinder belongs in onDestroyView. The start hook that styles the dialog is onStart, and its target is getDialog(). The context source is getActivity(), and the cancel lambda calls dismiss(). The comment in onCreateDialog that points to P() needs to name onDestroyView instead. I am not adding any wrapper or compatibility shim. The other screens being updated in the same sweep also switch to the new base-class and package names directly, so a shim would only hide the mismatch.

The edge cases stay the same as before. unbinder is set only in onCreateDialog, so the null check in onDestroyView still guards the case where no dialog was built. onStart reads titleText and titlePadding, which ButterKnife binds from the title view in onCreateDialog. That depends on the framework creating the dialog before onStart, which the lifecycle ordering provides. getActivity() is called only inside onCreateDialog, while the fragment is attached.

A test should check several things. newInstance yields a fragment whose arguments are a non-null Bundle. On an API level below Lollipop, starting the fragment applies the legacy style and sets equal padding on the title. Tapping cancel dismisses the dialog. Destroying the view unbinds without error, including when onCreateDialog never ran. The click listener should also still receive the selected item index.